The data-binding implementation classes dispatch and notify variables by hard-coded integers (30, 22, 2, 23) rather than by the generated BR ids. Those numbers only hold while BR happens to assign them that way. If a variable is added or renamed, setVariable quietly routes values to the wrong setter, or returns false, and notifyPropertyChanged reports the wrong property. Separately, a couple of onChange helpers name their parameter after the parent object instead of the field they receive. The bindings should stay correct when BR ids shift, and should read clearly.

Right now setVariable in the item-music binding maps 30 to setVm, 22 to setOnclickAdd, 2 to setBean and 23 to setPage. The setters for vm, bean and page call notifyPropertyChanged with those same literals. These integers are just whatever the BR class assigns today. Any change to the set of binding variables across the module can renumber them. The code would keep compiling while casting a value to the wrong type or failing to match at all. The onChange helpers already compare fieldId against BR._all, so the class clearly has BR available. Using BR.vm, BR.onclickAdd, BR.bean and BR.page in the when branches and notify calls ties them to the generated ids. BR fields are compile-time constants, so they are valid when-branch labels.

I could leave the literals and add comments naming each id. That still breaks silently on regeneration, so referencing BR is the only real fix. The same literals appear in the vest-video, home and love binding classes, and those need the same treatment. They probably also need an explicit import of the package's BR if it isn't already in scope. Their doc comments that quote "30, 22 and 23" should be reworded so they don't go stale. While I'm there, I'll rename the parameter of onChangeVmMIsLove from Vm to VmMIsLove, and the one in onChangeBeanMSelect from Bean to BeanMSelect. They receive the isLove LiveData and the select ObservableBoolean, not the vm or bean. Their behaviour, setting the dirty bit when fieldId is BR._all and returning true, stays as it is.

A test should check several things. Calling setVariable with each BR id invokes the matching setter and returns true, and an unrelated id returns false. Setting vm, bean or page notifies listeners with the corresponding BR id.